In a watch-together room, the playlist should respond only to the room owner. A member who is not the anchor must not be able to switch the current film or delete one. An attempt should show the toast "只有房主可以操作" and leave the room's playlist and current film unchanged.

The playlist tests so far cover only the owner's side: deleting a film leaves the room_films table at 2 rows, and the titles appear in the list. Nothing checks that a member is refused. Without that check, a regression could let any viewer switch or delete films for everyone. I want a scenario where peer 2 holds anchorId "2" and user 3 signs in and enters room 1.

The member taps a film row, llayout_root on "第二集", and then the delete control, tv_delete on "城市之光". Each tap should give the owner-only toast. Checking the toast alone is not enough. The test must also show the taps had no effect: room_films still holds 3 rows, and room 1 has no film_id. If the current playlist code fails this, I will need to add a gate on the anchor in the item click and delete handlers. I still need to look at where that gate belongs.